In the MTF armor element, the local variable holding the shared armor material is called just `armor`. It sits next to four `ItemArmor` pieces, so a reader can easily take `armor` for an armor item rather than the material they all share. I would like that local to carry a name that says plainly it is the material. Behaviour must not change at all: same material key, texture path, durability, reductions, enchantability, toughness, sound, render index and item registrations. This is purely a readability cleanup in a file people edit by hand.

Right now the method builds one material with `EnumHelper.addArmorMaterial` under the key "MTFARMOR", using durability 80, reductions of 10 for every slot, enchantability 9 and toughness 0. It stores the result in a local called `armor`. Four lambdas then pass that same local to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. The comments above already say the value is a material shared by all four pieces. Still, the bare name `armor` reads like an armor item, and that clashes with the `ItemArmor` constructors it feeds. Nothing is broken. The name just misleads.

I'll rename the local to `armorMaterial` and update the four lambda references so they match. I don't need to change its type, since `ItemArmor.ArmorMaterial` already describes it exactly. Changing the "MTFARMOR" key is not an option, because that string probably matters for registration. Pulling the material out into a field would also be more change than a readability fix calls for. Because the local is only used inside this method, the rename can't affect other code. The lambdas capture it, and it stays effectively final, so capture still works. I'll leave the comments alone; they talk about "this one material instance", which already fits the new name.

No test needs to change, since there is no runtime difference. The check is that the project still compiles, which catches any reference I forget. A quick run should show the four items registering as before with identical stats. If the codebase has a habit of naming material locals a particular way, I should match it, but I'd have to check other elements to know.